If GPS is stopped immediately after it is started, a provider's listener thread that has not yet set up its handler misses the stop request and keeps running. stop() then does not return. Stopping right after starting should always shut every listener down and let stop() finish.

Today each GpsListner creates listnerHandler inside run(), after Looper.prepare(). If stop() reaches a listener before that point, stopListner finds the handler null and only logs an error. run() then carries on: it requests location updates and loops as if nothing had happened. That thread never quits, and stop() probably waits on it, which is why it fails to return. Nothing tells run() that a stop already came. Also, isStopping and listnerHandler are plain fields that cross threads, so even the ordering is not dependable.

I make both fields volatile. In run(), right after assigning listnerHandler, I check isStopping and return before requesting updates. The write-then-check order matters. stop() sets isStopping and then reads the handler, while run() sets the handler and then reads isStopping. With volatile on both, at least one side sees the other, so either stopListner gets a handler to quit or run() sees the flag and ends. I also extend the class comment to describe this.

A test should hold a listener back until stop() has logged the null handler. It should then assert that stop() returns.